The comments in the buy-tool screen's purchase logic still call the player's currency "bonus2", but the code compares against `GameWorld.renderer.crystals`. Readers can't tie the comments to the field they describe. The comments should use the current name so they match the code.

In case 1, the comment explains that the count goes up only while the price of one more unit stays strictly below the player's balance, and it gives the example of cost 30, count 2 and balance 100. The code checks `this.totalPrice < GameWorld.renderer.crystals`. In case 2, the comment says the balance must strictly exceed the total, and the code checks `GameWorld.renderer.crystals > ToolScreen.repairCosts[this.toolType] * this.count`. Both comments still say "bonus2", probably because the field was renamed elsewhere and the comments were left behind.

I'll replace "bonus2" with "crystals" in both comments and change nothing else. The arithmetic and the strict comparisons stay as they are. The example still holds, since 30 × 3 = 90 < 100, which gives count 3. This is comment text only, so behaviour doesn't change and there is nothing new to test. Other places that mention "bonus2" still need a look.